The order detail fragment is hard to read and maintain because it calls its HTTP, JSON, list-merging and event-bus libraries through opaque short names such as `c.as`, `response.a()`, `com.b.a.a_2.a(...)`, `concatAdapter.a(...)` and `de.greenrobot.event.c_2.a().a(this)`. It also uses the old user accessor and message helper. The sibling screens are moving to the readable library APIs and the renamed app helpers, so this fragment needs to follow or it will no longer compile.

The screen's behaviour must not change: the same sections in the same order, the same request tags, and the same refresh after each order action.

Right now `RepairDetailFragment` builds its list from a merge adapter typed as `com.c.a.a.a_2`. It fills the adapter with five overloaded `a(...)` calls, in order: store view, detail adapter, worker adapter, material adapter, button view. Each request is sent with `.a(new TaskCallback(tag, this))`. `onResponse` takes an `as<String>` and reads the body with `response.a()`. Order details are parsed with `com.b.a.a_2.a`. Event-bus registration goes through `de.greenrobot.event.c_2.a().a(this)` and `.b(this)`. None of these names says what it does, and I can't tell the view overload from the adapter overload without checking argument types.

The fragment has to move now because the code around it is moving. The other screens changing alongside already call `app.getCurrentUser()` instead of `getUser()`. They show errors with `ToastUtils.show` instead of `MessageUtils.show`. They take `Response<String>` in `onResponse` and parse with fastjson's `JSON`. If this fragment keeps the old names, it drifts out of step with `BaseFragment` and `TaskCallback`, and it probably stops compiling once those finish changing.

I'll map each call one-for-one rather than add a wrapper or helper layer. `a(...)` on the call becomes Retrofit 2's `enqueue`, and `response.a()` becomes `body()`. The parse call becomes `JSON.parseObject(..., OrderDetail.class)`, because the detail is a single object; the status fragment uses `parseArray` for its list. The merge adapter becomes cwac's `MergeAdapter`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. A wrapper would hide the same confusion behind a new name, while direct calls match what the other screens already do. `UIStoreView`'s setter is now called as `setStoreDetail`, so I need to confirm that method exists there with a `StoreDetailBean` parameter.

The merge adapter needs the most care. The old single overloaded `a` now has to be an explicit choice for each section. `storeView` and `buttonView` are views, so they go through `addView`. The three list adapters go through `addAdapter`. Getting one wrong would either fail to compile or show a view where an adapter belongs. The order must stay store, projects, worker, materials, buttons, because the comment in `onActivityCreated` ties screen order to insertion order.

There are edge cases I'm not fixing in this change. With Retrofit 2, `body()` can be null on a non-2xx response, so how `Result.parse` handles null still needs a look. `TaskCallback` may already filter those responses. `onCreate` still reads `arguments.getInt("orderId")` without a null check. Registration stays in `onCreate` and unregistration in `onDestroy`, so the pairing is unchanged. The tag strings `GET_ORDER_TASK`, `AUDITED_ORDER_TASK`, `CANCEL_ORDER_TASK`, `CONFIRM_ORDER_TASK` and `FINISH_ORDER_TASK` keep their values. After a successful action, `requestOrderDetail()` still re-fetches the detail.

A test should check several things. The merged list exposes the five sections in the stated order. A `GET_ORDER_TASK` success with a JSON object binds the detail and sets the buttons and store. Each action tag triggers a fresh detail request. A non-OK result shows the server message through the toast helper. It should also confirm that every request sends the current user's auth and the order id.